The login and register screen calls user-config and app-level helpers by names that no longer match what those shared objects expose. The rest of the app is being moved onto the same helper surface. The login screen needs to follow it so the project builds again and login, register, the VIP flag and the multi-device login event keep working as before.

Right now LoginViewModel builds its request bodies from UserConfig.cachedLoginMap and cachedRegisterMap. It fills email and passwd into those shared maps through apply, so the values stay in them after the call. It then sets UserConfig.vipLiveData from res.data.inapp_vip == 1. When the server returns more than one device, it logs "成功" through AngApplication.trackingHelper.log. The sibling view models are moving to the same vocabulary: UserConfig.isVip, isLoggedIn and androidId, and property-style ProxyManager access. This file has to move with them, or it references members that probably no longer exist.

I'm keeping this to pure renames. The request maps become UserConfig.loginMap and registerMap. The VIP flag becomes UserConfig.isVip. The device event goes through AngApplication.trackDeviceSwitchLogin, which is probably a dedicated helper for that one event. The try/catch, the null-assertion failures, the main-dispatcher setValue and the device-count condition all stay exactly as they are. I should still check that loginMap and registerMap are the same shared mutable maps as before, and that trackDeviceSwitchLogin records the same event. A test should cover three things: a successful login with inapp_vip of 1 sets isVip to true; more than one device triggers the device-switch log; register sends email and passwd.